In the reading lesson, after a reading finishes on its own and the learner moves to the next subject, the first tap on the read button does not start reading. Also, pressing next at the end and then previous does not bring back a readable last subject. Both should just work.

Today nextSubject calls stop() and moves curPoint forward, but a reading that ended by itself leaves status busy. It also leaves the pre/next buttons disabled and the read button in its recording background. So the next subject's first tap is spent on that stale state instead of reading. At the end, each extra tap on next keeps bumping curPoint past size. The comment says the index is meant to stay at size so preSubject can step back to the final subject, but it doesn't stay there. preSubject then shows a subject but never re-enables the read button that the course-finished branch disabled.

I'll reset nextSubject to idle: status 2, both nav buttons enabled, and the normal background. I'll also clamp curPoint to newSentenceList.size() in the finished branch, and have preSubject enable btnRead when it shows a subject. TangshiActivity has the same shape and needs the same fix. Tests should check two things. After the award is dismissed, one tap on read shows "准备朗读". At the end, next then previous shows the last sentence with read enabled.